The warnings broadcast receiver does work that leads nowhere. On every broadcast it builds a status message about the notifications setting and never reads it. It also creates an intent for the warned-locations screen carrying the warning list, and that intent is never used. This dead code makes the notification flow harder to follow. The cleanup should leave notifications and scheduling behaving exactly as they do now.

In onReceive I see getClass().getSimpleName() called and its result discarded. Next comes a String.format call that builds a "Notification enabled/disabled" string from the notifications preference, and that string is thrown away too. Further down, after the repository work, a warningsIntent aimed at WarnedLocationsActivity gets the warnings list attached under "warningsList", and then nothing reads it. Only scheduleWarnings(context, warnings) runs after it. I can delete all three without changing behavior. The preference read inside the format call only reads the value, and the real gate still reads "notifications" with a default of true. In scheduleWarnings, the (TimerTask) cast on the null argument to notifyWarnings does nothing useful, so I'll pass plain null. That is only safe if notifyWarnings has a single overload, and I still need to confirm that.

I'm doing the same sweep elsewhere. The log-style StringBuilder in WarningNotificationTask.run goes, along with the unused lat/lon builder in ForecastWidgetProvider, the unused minDimension in WeatherAnimationsDetailActivity, and the self-assignment of drawable in PrognosisView. There's no new behavior to test. Existing checks should still confirm three things. Notifications are skipped when the preference is off or the warnings list is null or empty. Notifications are posted otherwise. Scheduling still starts only when notifyWarnings returns an id other than -1.